When the order screen loads its sections and the SQL server does not answer or the connection is missing, the sections list can end up empty. "Bar" and "Bucatarie" should always be available as defaults in that case, so orders can still be routed.

Right now the section loader in sconsum2 queries the server inside a try, logs whatever its catch handles, and only afterwards checks whether arSectii is empty to fill in Bar (group "B", store "BAR") and Bucatarie (group "M", store "BUCA"). That fallback runs only if control reaches the end of the method normally. When the connection is missing, something probably escapes the existing catch, such as an exception of a type it does not handle or an early exit from the try. In that case the defaults are skipped and the caller gets an empty list.

Rather than widening the catch or guessing every failure path, I'm moving the emptiness check into a finally block. The fallback then runs however the try ends, and the three parallel lists stay aligned. A successful query still takes precedence because the check stays conditional on arSectii being empty. The sibling get_sectii in sconsum has the same structure and needs the same guarantee, so I'm wrapping its existing try/catch in an outer try whose finally holds the defaults.

A test should pin down two cases. With no connection or a throwing query, both default sections come back with matching codes. When the server returns sections, no defaults are appended.